When I select text in the reader that carries a note and choose the remove action, the highlight disappears from the page, but the note still shows up in the book's notes list. Removing it in the reader should remove the note from the notes list as well, so the list stays in step with what the page shows and no deleted notes linger there.

In the selection menu handler, actionId 1 walks over HighdbValue, the stored entries that overlap the selection. For each one it calls readerDB.deleteHighlight with its high_id, then repaints the range in the remove style, choosing the night variant when the THEMES preference is 2. Notes are also written to the separate addnote table that AddNote manages, and that path never touches it. So the row behind the notes list survives. AddNote already has deleteNote(bookId, noteId), but the HighLightBean has no addnote row id to pass. So I'm adding an overload keyed on book_id, chapter_id and the note text, which is the same way updateNote finds its row.

In the loop, for beans whose type is HighLightType.NOTE, I'll call that overload with the "bookid" preference, the bean's chapter id and its note text. Plain highlights skip it. Matching by text has a weak spot: two identical notes in one chapter would both go. The id-based route is more exact but needs the id stored on the highlight, which means wider changes. A test should check that removing a note clears its addnote row and that removing a plain highlight leaves every note untouched.